Several database methods in FabLifBL report success even when they fail. When an exception occurs, the boolean-returning methods still return true, so callers believe a write or read worked when it did not. The insert methods that return an AppId also leave their prepared insert statement open when an exception is thrown. That leaks native SQLite resources and can trigger warnings about unclosed statements. Failures should be reported as failures, and a failed insert should not leave the statement it used open.

Some methods follow the same pattern. They do their work, set bReturn = true or return true directly, and have a catch block that prints the stack trace and then also returns true. The finally blocks close the cursor, or the database, as they should. Because the catch path returns true, a caller cannot tell a success from an exception. That is plainly wrong, and it probably hides real failures upstream. The fix is to return false from each of those catch blocks. I will leave the finally blocks as they are, since they already clean up on every path.

The AppId-returning insert methods compile a stmtInsert. On the normal path they probably close it before returning. In the catch path they only print the stack trace, so the statement stays open. The smallest change that fits the existing style is to close stmtInsert inside each catch block. Moving the close into a finally block would be cleaner, but these methods have no finally today. Adding one would mean checking that no other path already closes the statement, to avoid closing it twice. One case to watch is when the exception comes from compileStatement itself. stmtInsert might then be null, or not yet assigned, and calling close() would throw a NullPointerException out of the catch block. I need to check how stmtInsert is declared and assigned in each method. If it can be null at that point, the close needs a null check.

Tests should force each boolean method into its exception path, for example with a closed or unavailable database, and check that it returns false. The finally cleanup should still run. For the insert methods, a test should check that a failing insert still returns the AppId default and does not throw from the catch block.